MDSCore, our pivot-MDS layout class, is very hard to read and maintain. Every graph type in its signatures and bodies goes by a one-letter name such as Q, p, r, q, d, e, N, s and i. From those names nobody can tell a graph from a node list, a node from a cursor, or what the shortest-path helper is. The sibling layout classes are moving to the graph library's descriptive type names, and this class should use the same ones. It should read like its neighbours and plug into them without surprises. Its behaviour and layouts must not change.

MDSCore lays out each connected component of a graph. A component that forms a path is placed along a line by doPathLayout. Every other component goes through pivot MDS: pivot rows come from single-source shortest-path runs, and resizePivotDistanceMatrix and pivotMDS turn those rows into coordinates. The logic itself is fine. The problem is that every library type appears under a name like Q, p, r, q, d, e, N, s or i. A reader has to keep a mental table to see that p is a node, q a node cursor, e an edge cursor, and r the list that components come back as. The imports point at packages whose real types have descriptive names, and the sibling classes (MDSCoreSparse, NewQuickLayouter, the stress evaluation code) are switching to them. That leaves this class as the odd one out.

My plan is a pure type rename. Q becomes LayoutGraph, p becomes Node, d becomes Edge, q becomes NodeCursor, e becomes EdgeCursor, and r becomes NodeList. N becomes SeededRandom, s becomes ShortestPaths, and i becomes GraphConnectivity. Public signatures change in type name only: the mdsLayout overloads, pivotMDS, resizePivotDistanceMatrix, getPivotDistanceMatrix, doPathLayout, getRootedPath and getPivoteNode2IndexMap. Callers that already use the descriptive names will still line up. The Javadoc reference "@see #getRootedPath(Q, r)" also has to follow, or the doc link breaks.

I will not rename library methods such as ShortestPaths.a and b, GraphConnectivity.a, Node.d(), j() and m(), or NodeList.a() and c(). Those are the library's own method names, and I will keep calling them exactly as they are. Wrapping them in local helpers would add indirection without making the class any clearer. MDSCoreSparse calls GraphConnectivity.getComponents while this class calls a. I am not unifying that here, because whether the two calls are the same operation still needs a look.

The single-letter types collide with ordinary identifiers, so I need to check a few spots. pivotMDS has a parameter named d that shadowed the edge type. randomize uses a local r of type N while r was also the node-list type. The scaling loop in uniformStrategy uses int i while i was the connectivity class. Once the types have long names those collisions go away, but I must make sure no local variable is renamed by accident. The d parameter and the loop counters keep their names.

The work is mechanical, but it has to be exact. The anonymous EdgeCostStrategy implementations and the private interface must keep matching signatures. The HashMap<Node, Integer> handed to the PivotDistanceMatrix constructor has to agree with the getter's return type. Every HashSet and HashMap keyed on nodes changes along with them. The negative-cost branch must still return the result of ShortestPaths.b rather than a constant true. In getPivotDistanceMatrix, the choice between ShortestPaths.a and b based on allEdgeCostsAreNonNegative also stays as it is.

Since no behaviour should move, the tests should pin down output rather than names. I want three cases. First, a path graph, whose doPathLayout coordinates should match values recorded before the rename. Second, a small non-path graph run through mdsLayout, with SEED-seeded randomize and the pivot selection giving identical coordinates. Third, a graph with a negative edge cost, to confirm the ShortestPaths.b path is still used and its boolean is passed through. A compile check of the dependent layouters that call MDSCore.getRootedPath and doPathLayout also belongs here.